The live-stream player activity and the playback activity use Java-style getter calls on their video info beans and keep their player fields hidden inside the class. They need to read those beans as Kotlin properties. Their player state also needs to be reachable from outside the activity, for example from injectors or helpers, so the module builds and behaves consistently.

In ZhiBoPlayActivity, initialize() reads the stream URL and course id with videoInfo?.getRtmpPullUrl() and videoInfo?.getCourseId(). The bean is probably now a Kotlin data class exposing rtmpPullUrl and courseId as properties, so those getter calls need to become property reads. The resulting values stay as they are: the URL still has an empty string appended, and courseId is still turned into a string, which gives "null" when the id is missing. The player field is currently protected. In a final Kotlin activity that adds nothing over private, and other code evidently needs to reach it, so I make it public rather than adding an accessor just for this.

The sibling PlayBackActivity gets the same treatment. It switches to coursePartUrl, courseId and isSelect properties and opens several player fields. There, currentPlayPosition now takes the index of the selected item instead of 0. The ARouter injector also casts to a typed ArrayList and keeps current string values when an extra is missing. A test should check that the selected playback item's position is recorded correctly.